The assist wrappers for the user-config log steps build a brand-new UI object every time their widget is requested. Any state a step's screen holds is thrown away and replaced by a fresh instance. Each wrapper should hand back the same widget instance on every request.

Right now UserConfigLog4Wrapper.getWidget() builds a new UserConfigLog4UI from gc, name, id and whatever INextDisable holds at that moment. The same new-object-per-call pattern repeats in the Log2, Log3, Log6, summary and sample-management wrappers, though Log6 passes no INextDisable and sample management uses a fixed name and id. If the assist framework asks for the widget more than once, it gets distinct objects each time. Whatever the user entered on the earlier instance is then probably lost, along with anything else the UI holds. I want each wrapper to cache the widget it creates: a nullable private field, filled on the first call and returned on every later one. I'm choosing lazy caching over building the UI in the constructor because the constructor would always see a null INextDisable.

The edge case is ordering. The cached UI captures INextDisable as it is on the first getWidget call. If setNextDisable runs afterwards, the already-built widget keeps the old value, which may be null. Whether that happens depends on the framework's call order, so it still needs a look. The doc comments have to say "built on the first call and reused." A test should call getWidget twice and assert that both calls return the same instance.